In ConstraintTablePanel, the table's auto-resize mode is set with a bare number, so a reader has to remember what 0 means in Swing. The setup should say plainly that automatic column resizing is turned off, with no change in behaviour, so the table code is easier to read and maintain.

Right now extTable.setAutoResizeMode(0) is called just after the preferred width of column 1 is set to a scaled 200. In Swing, 0 is the value of JTable.AUTO_RESIZE_OFF. So the table keeps the column widths it was given and scrolls horizontally, instead of squeezing columns to fit the viewport. The behaviour is correct; the problem is that the literal hides it. The nearby new ThemedSplitPane(0) has the same kind of literal, but I'm leaving that one alone for now because its meaning depends on that class's constructor, which I would need to check first.

The fix is to import javax.swing.JTable and use the named constant. That reads better than adding a comment next to the 0. The compiled value is the same, so runtime behaviour does not change and no test assertion is needed. At most, a check that the table's getAutoResizeMode() still returns AUTO_RESIZE_OFF would pin it down.